The home channel page has several related faults. A banner link on the mobile site host that lacks "book/" or "/chapter" crashes the app when tapped instead of opening in the web view. In the editor-recommendation grid, after "change batch" refreshes the books, tapping a tile opens the wrong book. That refresh also always asks for the boys' selling list, even on the girls' channel. Finally, a timer keeps running after the page is destroyed. Links should open correctly, tiles should open the book they show, each channel should get its own books, and no timer should outlive the page.

Four small faults sit in one fragment. In the banner click handler, any link containing the mobile host goes straight to substring between indexOf("book/") + 5 and indexOf("/chapter"). The comment above says such links must contain both markers, but the code never checks. When either is missing, indexOf returns -1 and the substring bounds are wrong, so it probably throws. I'll add both contains checks to the condition so those links fall through to WebActivity as the comment promises. This is simpler than catching the exception, and it matches the documented rule.

In add_rec, the click listener reads book_id from the local `list` (apptype.getBooks()). The existing comment says the grid shows `selling` through the shared sell_adapter, though. Once rand_books swaps in a new batch, `list` goes stale and positions map to the wrong book. Reading from `selling.get(i)` keeps the click lined up with what is on screen. I'll update the comment to say so. rand_books also hardcodes "app_ch_boy_selling". I'll choose the keyword from `channel`: "boy" gets the boy key, anything else gets the girl key. That assumes `channel` only ever holds those two values, which I still need to confirm. Errors still leave the current batch in place.

onDestroy unregisters from EventBus but never stops `timer`. I'll cancel it there, with a null check because the timer may never have started. Tests should cover these cases: a host link without "/chapter" opens WebActivity without crashing; after a refresh, tapping a tile passes that tile's book_id; the girl channel sends the girl keyword; and destroying the fragment cancels the timer.